The server response base class keeps the human-readable message in a field called `c`, which says nothing about what it holds. Every response subclass reads or writes that opaque name. The field should have a descriptive name so that response handling code is easier to read and maintain.

The abstract response class `g` holds `ret`, `errorCode`, `flag` and a string `c`. Its own doc comment has to explain that `c` is the message. Its `a(int, String)` stores the error text in `c`, and `a(JsonResponse)` fills `c` from "msg". Subclasses also assign `c` directly. `QqCodeLoginResponse` sets it for the null response, the failed request, the empty data object, and finally from the data's "errmsg". `PriteDorResponse` sets it from "errmsg" and prints it as msg in `toString`. I am renaming the field to `message` rather than adding a getter beside `c`, because a getter would leave the cryptic public field in place, and every subclass writes the field directly anyway.

This is a plain rename, so behaviour must not change. The default stays the empty string, and every assignment keeps its text and its place. Any code outside these classes that reads `c` on a response still needs a search and update, or it stops compiling. A test could check that each failure branch of `QqCodeLoginResponse` leaves the same text in `message`.